The download record bookkeeping can silently lose data. When reading the stored download info fails, the error is swallowed and treated as "no records yet". Adding a key then overwrites the whole saved record with only that one key, wiping every other entry. Failed writes are also ignored, so adding or removing a key reports success even when nothing was saved. Read and write errors should make the add, remove or read operation report failure instead, and leave existing data alone. Cursors should also be closed when an error occurs.

Right now `handleKey` gets the stored JSON through `queryString`. That method catches every exception and returns "" on any failure. `handleKey` cannot tell "no row yet" from "query blew up", so in both cases it starts from a fresh `JSONObject`. For type 0 it puts one key and calls `updateString`, which writes that near-empty object over the stored row. Every other key is gone. `updateString` also swallows its own exceptions and ignores the result of `insert`, so `handleKey` returns 1 and logs "add" or "remove" whether or not anything was saved. Both methods also open a cursor inside the try and close it at the end of the happy path. If anything throws in between, the cursor leaks.

The cause is that error handling sits in the wrong layer. I want a private `readString` that does the raw query and lets exceptions propagate. It returns "" only when the table really has no row, and it closes the cursor in a finally block. I also want a private `writeString` that reports success as a boolean. It returns true after the update branch and compares `insert`'s result against -1, since that is how insert signals failure. It returns false on an exception and closes the cursor in a finally block if the cursor was opened. `handleKey` uses these directly. A read exception is logged and makes it return 0 before it touches the JSON. A false from the write in case 0 or case 1 makes it return 0 instead of logging success.

I am keeping `queryString` and `updateString` public with their current lenient, exception-swallowing behaviour. They now delegate to the new helpers. Other callers in the project probably rely on them, and changing their contract would spread the change beyond this fix. I would rather not touch those call sites. Changing `queryString` itself to throw or return null was the obvious alternative, but it would break that contract. The existing comment in `handleKey` about `queryString` never returning null also needs rewording, so it describes the new read path's "" for a missing row.

A test should make the table query throw and check two things: `handleKey` with type 0 returns 0, and no write reaches the database. Another test should make the insert fail on an empty table and check that `handleKey` returns 0. The normal add and remove paths should still return 1 and keep the other keys intact. `queryString` should still return "" when the query fails.